EditorNewsFragment no longer matches the APIs it depends on. The shared base activity's setupViewModel now takes one set of parameter names: viewModel, noInternetView, emptyView, isItemsEmpty, progressBar, swipeContainer, lifecycleOwner. The adapter's save-news listener and the view model's pagination flags are now properties, and the user view model's fetch method has a different name. The fragment still uses the old setter, method calls and argument names, so it probably won't compile. It should be brought in line with the current APIs so the editor news screen builds and behaves as before.

The fragment still talks to its collaborators through the old accessors. It calls adapter.setSaveNewsListener(...). Its PaginationOnScrollListener calls viewModel.isLastPage() and viewModel.isLoading() as functions. It requests the user with userViewModel.getUser(). Its named arguments to baseActivity?.setupViewModel are errorTextView, errorImageView, emptyFunction, loadingProgressBar, swipeRefreshLayout and viewLifecycleOwner. Neighbouring fragments are being moved to one naming: TopNewsFragment, ComicsFragment and HeadlineNewsFragment all now call setupViewModel with noInternetView, emptyView, isItemsEmpty, progressBar, swipeContainer and lifecycleOwner, and TopNewsFragment and HeadlineNewsFragment call loadUser(). So this fragment has to follow the same shape.

The fix is a direct rename with no change in behaviour. saveNewsListener becomes a property assignment, and the anonymous SaveNewsListener object stays the same, still saving only inside the validateSaveNewsDialog callback. isLastPage and isLoading become property reads on the view model, and the scroll listener's overrides keep their function form. The user request becomes userViewModel.loadUser(), still made before viewModel.init(editor) and viewModel.getNews(). I keep named arguments for setupViewModel rather than switching to positional ones as HeadlineNewsFragment does. With four views and a lambda of the same family, positional arguments would make it too easy to swap emptyView and noInternetView without anyone noticing.

It's worth confirming that the scroll listener is still created before the news observer runs, since the lateinit comment depends on that order, and that isItemsEmpty still reads adapter.itemCount lazily. Other callers of setupViewModel and getUser in the project probably need the same treatment. A test should check three things: the empty view and offline text appear when the adapter is empty, pagination stops once the view model reports the last page, and saveNews is called only after the dialog confirms.